The save-settings test in FileCommandsTest opens the CONFIG file itself and deserializes it with ObjectInputStream, so it is tied to the on-disk format. It should check that size and look-and-feel persist by reading the settings back through the application's own configuration loading instead.

Right now the test triggers the save while a temporary security manager is in place, restores the old one, then opens CONFIG with an ObjectInputStream, casts readObject to ConfigData, and checks 640, 480 and look-and-feel 1. That ties the test to how the file is serialized, and the stream is only closed if nothing throws first. If the storage format ever changes, the test breaks even though the settings round-trip fine.

I will get the saved values by building a ConfigDialog for magCup on the EDT and calling getConfigData, using the edt helper from MagCupTestBase. This checks what the app actually reads back. It probably relies on ConfigDialog loading from CONFIG at construction, which I still need to confirm. The FileInputStream and ObjectInputStream imports then have no use and go. The assertions stay the same: width 640, height 480, last look-and-feel 1.